When a home tab's list request fails, the screen stays stuck: the loading page never goes away, and a pull-to-refresh header keeps spinning. A failed first load or refresh should end both the loading page and the refresh header, shown as failed.

Today the error callback in HomeTabObserver does only one thing: it calls finishLoadMore() on the fragment's refreshLayout. That closes the load-more footer. It does nothing for the load service, so if the very first load fails, the loading screen stays. It also never calls finishRefresh, so a failed pull-to-refresh leaves the header open. The old comment claimed the error path matched the success path, but it only closes the footer.

In the error path I'll call showSuccess() on getLoadService(), then finishRefresh(false) so the header closes as a failure, and keep finishLoadMore(). Calling both finishers is simpler than tracking whether the request came from a refresh or a load-more, and closing a header or footer that isn't active is probably harmless. I'm not switching to an error page because the existing list may still hold data. The same gap is in the short-video list, all-episodes and watch-history screens, so they need the same fix. A test should make a refresh fail and check that the refresh ends and the data already shown stays the same.